DownloadAdapter and its ViewHolder extend RecyclerView members named g_2 and c0. These names are unclear, do not match the standard RecyclerView API and probably keep the class from compiling. The adapter should extend RecyclerView's real Adapter and ViewHolder types so the student work download list builds and works again.

DownloadAdapter lists student work entries with separate class work and home work download buttons. It declares itself as RecyclerView.g_2<DownloadAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.c0. Neither is a name that androidx RecyclerView exposes, so the class probably does not resolve against the library. The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The body already relies on the standard contract, for example getItemCount returning mValues.size(), so nothing else should need to move. I am not adding a wrapper or alias type, because that would just keep an unclear name alive.

The same odd names turn up in sibling adapters: BottomPopUpAdapter, NoticesAdapter, DownloadworkAdapter and TeacherAttendanceAdapter. They also use f_2, a_2 and c_2 where DataBindingUtil, ContextCompat and DialogFragment belong, so those files need the same correction. I still need to check that the rest of this file has no other unclear references. The test is simply that the module compiles and the download list binds rows with both buttons working.